On the withdrawal (出金) form, some bad amounts get past validation. A value with a trailing extra dot such as "1.2." passes the format check. A whole number with no decimal point skips the maximum-amount check, however long it is. Both should be rejected with the existing messages.

The format check in OutOkClickListener counts the parts from `split("\\.")`. Java's split drops trailing empty strings, so "1.2." gives two parts and is taken as valid. It then probably fails later in `Double.valueOf`. Passing a limit of -1 keeps the empty tail, so that input now counts as three parts and shows "金额格式不正确". "1." still gives two parts and stays accepted, and that parses fine. The deposit listener has the same check and gets the same split fix, so the two forms agree.

The limit check is `indexOf(".") > 10`. With no dot, indexOf returns -1, so "12345678901" passes. I use the string length when there is no dot and the dot position otherwise. That measures the integer digits in both cases, and the 10-digit limit is the same either way. I don't copy the deposit form's `length() > 9`, because that counts the dot and decimals and would change what withdrawals allow. Tests should check the following. "1.2." is rejected as a bad format. "1." is accepted. An 11-digit whole number is rejected as over the limit, and a 10-digit one passes. "12345678901.5" is still rejected.